The seller order card helper in GoodsOrderInject is called setUserView2, which suggests it is a second buyer-side variant. In fact it renders seller order cards. It should get a name that says it is for sellers, so that callers such as the search seller adapter pick the right helper.

In the seller order search adapter, each card's state comes from calculateState, using the order, pay and shipping statuses. The adapter then calls GoodsOrderInject.setUserView2 with the icon, name and state. The doc comment on that helper already says it is the seller order card, and it labels states from SELLER_STATES with "已关闭" as the fallback. So the behaviour is correct and only the name misleads. Someone reading a seller adapter that calls a "user" view would reasonably suspect a bug. I'll rename it to setSellerView rather than add a wrapper or keep an alias. Two names for one helper would keep the confusion alive.

The rename touches every caller: this adapter, SellerAllFragment, and the calculateState comment that points readers to setUserView2. Other callers probably exist and a project-wide search is still needed. Nothing changes at runtime. Compiling is the main check, and a test that seller states still map through SELLER_STATES pins down the behaviour.